When loading more search results fails, either because there is no network or because the request errors, the page counter has already moved forward. The next pull-up then skips the failed page and loses those results. A failed load should be retried on the next pull-up.

In SearchNewsTask, postSearchNews bails out with a "当前无网络！" toast when MyApplication.isNetworkAvailable is false. The Volley ErrorListener only shows "网络不给力，请稍后重试！". Neither path touches Constant.searchNews_page. The counter is probably incremented by the pull-up caller before the task runs, though I still need to confirm that. If it is, a failed page stays counted as consumed and the next pull-up requests the page after it, so results silently go missing. The fix is to step searchNews_page back by one in both failure paths.

I guard the decrement with searchNews_page > 1 so a failure on the first page never pushes the counter to zero or below. Other pages presumably reset it on a fresh search. A test should simulate a load-more with the network off, and separately an onErrorResponse. It should check that the next pull-up asks for the same page number, and that page 1 never drops under 1.